In the carousel, the card nearest the center is not drawn at full size when the list has item decorations with uneven edge spacing, such as extra padding on the first or last item. The card that sits visually centered should get full scale, and cards should shrink symmetrically by their real distance from the middle.

The zoom loop in CenterZoomLayoutManager finds each child's midpoint with getDecoratedLeft/getDecoratedRight, or the top/bottom pair when vertical. Those decorated bounds include the insets from any ItemDecoration. When the insets are asymmetric, for example a large leading offset on the first item so it can reach the center, the decorated midpoint moves away from the card's visible center. The computed distance from `middle` is then wrong, and the centered card gets shrunk as if it were off-center.

I want to use the view's own bounds (child.left/right or child.top/bottom), because they match what the user sees. The clamp at maxDistance and the scale formula stay as they are. Only the midpoint changes. A short comment should explain why the undecorated bounds are used, so nobody "fixes" it back. A test should put a child exactly at center with unequal left and right insets and check that scaleX is 1. It should also check that two cards equally offset on each side get equal scale.